Each time the main cleaner screen goes away, for example on a configuration change or on close, it leaves listeners behind. These are the gallery (photo) content observer and the battery broadcast receiver in the device-info view. After a recreate they pile up, so old activities leak and callbacks fire twice. After a recreate there should be exactly one of each still registered, and the leaks and duplicate work should stop.

Right now resetSystemPhotoInfos in SmallCleanerMainActivity registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing keeps a reference to it, so it can never be unregistered. DeviceInfosView registers mReceiver through getContext().registerReceiver in registReceiver, and as far as I can tell nothing ever unregisters it. When the activity is recreated, the old observer and receiver stay alive and hold the dead activity and view. For the observer, I'll keep it in a field, photoObserver, and unregister it in the teardown method that already resets IMMEDIATELY_OUT_STOP_FOR. That teardown is probably onDestroy, which still needs a check. For the receiver, I'd rather not have the activity reach into the view. The view should manage its own lifetime: unregister in onDetachedFromWindow and null out mReceiver, then register again in onAttachedToWindow only if mReceiver is null. That way the first registration made when the view is built isn't doubled, and a view that is detached and attached again still gets updates.

The test starts the activity, calls controller.recreate(), and then checks two things. It asserts exactly one content observer on the external images URI. It also counts the application's registered receivers whose enclosing class is DeviceInfosView and expects exactly one. The shadow of the Application is used because the view registers through its context. A count of one, not zero, proves the new instance still registers while the old one is released.